The comment and like code has misspelled identifiers, such as the `chiildid` parameter in `CommentTreeUtil.getPosition`. Similar typos appear in helper and field names elsewhere. They make the code harder to read and search. Correct spellings are wanted without any change in behaviour.

`getPosition` takes a parameter spelled `chiildid`. It wraps that value in a `CmtTreeBean` probe and binary-searches `feedItems` with either `reverseComarator` or `Comarator`, depending on `isAsc`. A miss is mapped from -(insertion point) - 1 back to the insertion point. The only problem is the name. I'm renaming it to `childId` so it matches the `getChildId` naming the beans already use. It is a parameter, so its name isn't part of the signature, and callers compile unchanged.

I'm leaving the comparator names `Comarator` and `reverseComarator` alone here. They are public fields on `CmtTreeBean`, and renaming them would ripple into every user, which probably still needs a separate look. The same cleanup covers private names in other classes: `feeditmeList`, `pareTupleToLikeFilterMeta`, `extraUidsFromIdFlags` and `existMapEnnable`. Each has to be updated at all of its call sites. No test change is needed beyond existing coverage of the hit and miss positions.